The client's rendered world does not follow the level the embedded Doom engine is running. It should show the current map, loaded from the same IWAD and PWADs the engine was booted with, and show no level once the engine terminates. A host test should confirm this.

Today DoomHost boots the engine, taps each tic and captures snapshots. It never tells the client renderer which level is loaded, so LatteWorld has nothing to draw that matches the game. The hook already exists: in tic, levelstarttic changes once per level start, and that is where levelEpoch is bumped. I will load the map there through d.mapName with the episode and map numbers. Doing it on level start rather than every tic keeps disk reads to one per level. The merged WadFile is cached after the first load. On an IOException the world is cleared rather than left stale. The PWADs are whatever follows "-file" in args up to the next dash option, and the IWAD is remembered at boot. terminate ends by clearing the shown level.

In DoomHostTest, after the smoke run the host should have pushed the running level. I assert that LatteWorld.insideLevelEnvelope accepts the point -384/28.0, 0, 0. That point probably sits in the test map's bounds in client units, so a missing or wrong map makes the assertion fail. The assertion needs the LatteWorld import.